On the People screen, "Download sample template" doesn't produce a file. The user should get to choose where to save the sample spreadsheet, and it should then be written there, like "Export to Excel" does. The "Soonest first" sort also has to cope with contacts missing a birthday or an anniversary. The screen's view model must build against the current settings and date APIs.

Today the screen calls the view model's sample action with no location, so nothing can be written. The view model only offers `exportTo(uri)`, which launches `exporter.export` in `viewModelScope`. I'll add a matching sample action that takes the `Uri` from a create-document picker and launches `exporter.writeSample(uri)` in `viewModelScope`. The screen then gets its own launcher for the sample file, suggesting the name "BirthdayManager_Sample.xlsx". Keeping the pattern the same as export means the picker owns the file choice and the view model only writes.

The "upcoming" sort builds `listOf(it.birthDate, it.anniversaryDate)`, which passes nulls straight into `BirthdayCalculator.nearestDaysUntil`. Switching to `listOfNotNull` means a contact with only one date sorts by that date. A contact with no dates gives an empty list, which should come back null and map to `Int.MAX_VALUE`, placing it after every dated contact. The `people` flow combines `settings.getSettings()`. The settings repository now seems to expose its flow as `settings`, so I'll combine with that, though the signature still needs a look.

Tests should check three things: the new action forwards the given uri to `writeSample`, a one-date contact sorts by its date, and a no-date contact sorts last.